The adapter delegates are inconsistent about method names. Item access is getItem(position), stable ids come from getItemId(item), and view binding uses several names. The delegate base and data API are moving to one naming scheme, and the styles row delegate has to follow so the home feed still compiles and keeps its stable id.

The styles delegate reads its row with items.getItem(position), both when checking for a Styles instance in isForViewType and when pulling the styles list in onBindViewHolder. Its IdProvider override, getItemId(Object), returns the fixed negated delegate_id_home_feed_styles. The sibling delegates are moving to items.get(position) and getId(item). The view-based delegates also go to createView and bindData with a payloads list. So AdapterData and IdProvider are probably being renamed underneath, and this class breaks unless it follows.

This delegate extends AdapterDelegate and binds through onBindViewHolder, not the view-based hooks, so only the accessor and the id method change here. The behaviour stays the same: the holder keeps one pager adapter and swaps its items. The id stays a single constant, so two styles rows would still collide. A test should check that a Styles item is recognised and that getId returns the same negated id as before.